The view models across the app still call the base-library API in its old form: they build requests through `BaseViewModel.RequestBuilder`, chain results with `then`, and read page data with `getLiveData()`. Those calls need to match the base library's current API so that the view models compile against it again and behave the same.

In CouponHomeViewModel, `receiveCoupon` builds its request with `BaseViewModel.RequestBuilder` around `api.applyAllCoupon(id)`. `hasAvailableCoupon` and `getBannerUrl` read page data through `getLiveData().value`. The base classes probably now offer a `LaunchBuilder` that is reachable without qualification from inside the view model, and a `liveData` property. The same rename runs through the other view models, where `.then` becomes `.setBlock`. So the fix here is a mechanical switch to `LaunchBuilder { ... }` and `liveData.value`. Nothing about the behaviour should move: `loadingState` is still set true on success, `hasAvailableCoupon` still returns false for a null value or list, and the banner getter still returns nullable.

I keep the call chain as it is and do not wrap it in a new helper. That keeps the change small and easy to check against the other files. A test should confirm three things. `hasAvailableCoupon` is false with no data and true when any coupon has `available` set. `getBannerUrl` returns null when nothing is loaded. A successful claim sets `loadingState` to true.